The sign-in form's submit task carries its own copy of the sign-in logic. It calls the login/register endpoint, shows the welcome toast, stores any failure message and clears the loading flag. This duplicates logic that belongs in one shared place. The task should delegate to that single shared sign-in routine so the form's behaviour is defined once and cannot drift.

Right now AuthSubmitTask.invoke wraps ApiClient.login in runCatching. It passes the trimmed email, the password, the trimmed name only when register is set, and isDj. On success it shows the "¡Bienvenido!" toast; on failure it writes the message, or "No se pudo entrar", into error. It always sets loading back to false afterwards. The route loader is being reshaped the same way, to call a shared loadJsonState helper instead of inlining the fetch. I want the sign-in submit to follow suit.

So invoke just builds a LoginAction from the same states and context and calls it. The showToast import then goes unused and can be dropped, and the doc comment should name LoginAction. The constructor stays as it is, so callers are untouched. LoginAction needs a look to confirm it keeps everything current invoke does: the trimming, the null name when not registering, the fallback message, and clearing loading on both paths. A test should pin exactly those, plus the toast on success.